The Compose lambda classes around the rich-text and LaTeX renderers are hard to read. ModifierLambda has fields and parameters named this$0, $raw, $base64Content, $style, $$changed, str, z, obj and obj2, and some of these names say the wrong thing about the value they hold. The same holds for the sibling lambda classes. Rename the fields and parameters so each name says what it carries. Behaviour must stay exactly the same.

ModifierLambda stores a RichTextRenderer, a String, a boolean, a Modifier.Companion, a long and an int. Its invoke casts the first argument to Composer and only checks that the second is a Number. It then calls RenderMessage with the stored values and updateChangedFlags(changed | 1), and passes 0 as the defaults. The names get in the way: "$base64Content" and "$style" don't match how the values are passed to RenderMessage. I'll use renderer, content, user, modifier, color and changed, which follow the sibling classes. RenderInvoker and LatexRendererLambda already move toward text, color, defaults and changed. ComposableInvoker gets neutral names (first, second, third, fourth) for its Object slots, because those slots hold different types in each variant.

The call order into RenderMessage, the |1 on the changed mask, the literal 0 for defaults and the Number cast must all stay as they are. The fields are public, so I still need to check whether other code reads $raw and similar names directly. Any such reads must be updated together with these classes. The constructor signatures keep their types and order, so call sites compile unchanged. That matters most for RenderInvoker, where the parameter order alone picks the variant. A test should confirm that invoking ModifierLambda forwards each captured value to RenderMessage in the same slot. It should also check that the changed mask has bit 0 set and that a non-Number second argument still throws ClassCastException.